On the car record screen, the "next month" button doesn't work as described. While the selected month is the current month, it can still advance past it, because it checks whether the selected period began before the present moment. Also, when a new month's records load, old rows can stay visible if the request fails or returns nothing. The button should stop at the current month, and the list should never show stale rows.

In the btn_right_car handler, forward navigation is guarded by comparing nowCalendar.getTimeInMillis() with newCalendar.getTimeInMillis(). newCalendar holds the start of the selected period, so in the current month it is almost always earlier than now. The guard passes, nextPeriodStart moves into a future month, and the toast never appears. The comment already says the intent: block once newCalendar falls in the current month. I'll compare calendar months instead, using year times 12 plus month for each calendar. This works across year boundaries and ignores day and time of day. Normalising nowCalendar to the start of its month would also work, but it would change a shared field that other code probably reads.

In the response handler, list.clear() empties the adapter's backing list, but nothing tells the adapter. If records is null or isOk isn't "1", the old rows keep showing. I'll call notifyDataSetChanged right after the clear, guarding against a null adapter. A test should check that forward stops exactly in the current month, including in December and January, and that a failed load shows an empty list.